When the main screen is recreated while offline (for example after rotation), the retry dialog still belongs to the destroyed instance and the new screen does not get its own working one. The drawer toggle also never receives drawer events. Both should work.

Right now `onCreate` calls `drawerLayout.setDrawerListener(drawerToggle)` before `drawerToggle` is assigned. On a fresh instance that registers null, or probably a stale toggle if the field outlives the instance, so the `ActionBarDrawerToggle` never hears open/close events. Moving the registration to after construction fixes that, with no other reordering needed. `onDestroy` only calls `super.onDestroy()` and `HomeFragment.cancelTimer()`. The static `MainActivity.retryDialog` keeps pointing at a dialog built on the dead activity, which leaks that context and can stop a recreated instance from getting its own dialog.

I'll dismiss `retryDialog` in `onDestroy` and set it to null, guarding against it already being null when the user was online. Clearing the static field also drops the reference to the old window. Whatever creates and shows the dialog when offline probably still needs a look, to confirm it builds a fresh one when the field is null. The test should build an activity while offline, recreate it, and check that `retryDialog` is a different instance and is showing.